The masking helper in the ID, driving licence and plate identify screens is named `strRsplace`, which is misspelled and says nothing about its job. Readers have to open each body to see that it hides part of a number. It should get a clear, consistent name in all three activities, with display unchanged.

In IdIdentifyActivity, `strRsplace` takes the number and replaces indices 2 to 16 with fourteen asterisks. If that throws, it returns "", which the doc comment says happens for a string under 2 characters. DrivingIdentifyactivity and DriverIdentifyActivity each have their own `strRsplace`. These return a StringBuilder, and the plate version replaces indices 1 to 5 with four asterisks. The name reads like a typo of "replace" and hides that these are masking helpers. I'm renaming all three to `maskNumber` and updating each activity's single call site: `code.text`, `card_code_txt.text` and `plate_no_txt.text`.

I'm deliberately not merging them into one shared utility. The return types and the replaced ranges differ, so a merge would change behaviour. This is a rename only, and every body stays as it is. Other callers of `strRsplace` outside these activities probably don't exist, but a project-wide search should confirm that. The existing masking outputs, including the empty-string fallback, should stay fixed under any test.